The Moshi JSON adapter for Payload calls reader and writer methods through short, unclear names such as d, k, M, S, X and i. These do not match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and probably won't compile against the standard library. It should use the real Moshi calls and behave exactly as it does now.

Today PayloadJsonAdapter.fromJson opens the object with reader.d(), loops while reader.k(), dispatches on reader.M(options), handles unknown keys with reader.S() and reader.X(), and closes with reader.i(). After the object is closed, it throws missingProperty for an absent execCommand or value. toJson uses writer.d(), writer.l(name) and writer.k(). From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer side. The cryptic names are the whole problem. The control flow is fine.

I'll rename each call to its Moshi equivalent and keep everything else as it is: the options order, the -1 branch that skips the unknown name and then its value, the null check in toJson, and the point where missing-field errors are raised. Writing a small helper layer to keep the short names would only hide the API. The sibling adapters, including SelectTimeEvent, OptionsPopupRequest/Response and FormDialogElementWarningText, need the same treatment. Any remaining odd Util references probably also need a look. A test should round-trip a Payload, ignore an unknown field, accept fields in either order, and fail on a missing execCommand.